The tests build their Minecraft world in three separate ways: a block helper, a mob helper in the entity package, and an item helper. Each starts the mod, creates a server and an overworld, and collects drops in its own way. I want one shared, public test world that block, item and entity tests all use. That way each setup fix or new convenience is made once, and the tests stay consistent.

Right now BuildingBlocksTest, PlantsTest and OnionCropTest take their world from BlockTestWorld.overworld() and read drops with BlockTestWorld.drops(world). The entity tests construct a package-private MobTestWorld, and the item tests construct an ItemTestWorld. MobTestWorld is already the richest of these. It starts TestMod, makes a server and overworld, adds a survival player, spawns mobs the way the mod does, places blocks and counts dropped items. So I move it up into net.mcreator.thendifer and make it public, which lets the block and item packages reach it. I'd rather do that than widen BlockTestWorld, whose static, world-taking style fits the per-instance player and spawn helpers poorly. While I'm at it I pull player creation out into newPlayer(name) so a test can add more players on the server's list.

Its drops() has to change shape. The block tests expect a List<ItemStack>, but MobTestWorld returned ItemEntity objects. So drops() now maps each item entity to its stack, and dropped(item) sums the stack counts directly. Any entity test that read ItemEntity details from drops() still needs a look. In the block tests I keep a world field taken from t.world so the many world calls stay untouched. Once the old helpers have no users they can go. The existing tests should pin down the behaviour: drop counts, items and stack sizes stay as they were.